The battery saver screen's fragment is hard to read and maintain. It starts its progress animations through a small in-house animator helper instead of the platform animator API. It compares battery status against bare numbers, and it uses confusing names: a misspelled "minuts", a vague "ok" flag for auto-rotate, and "dimension" and "nextBrightness" for what is simply a brightness value. It also keeps throwaway locals that add nothing. I want it to read clearly and use standard Android APIs and constants, with exactly the same behaviour on screen, so later fixes are easier and less error-prone.

Today the fragment starts its two three-second progress animations, on the circular battery progress and on the seek bar, through AnimatorBuilder.animate with a float array and an int array. The helper is probably a thin wrapper over the platform animator. It adds an import and one more thing a reader has to look up, while ObjectAnimator.ofFloat and ofInt take the same target, property name and values. With "Progress" as the property name, the animator resolves setProgress on each view just as before. setDuration returns the animator, so start() still chains. I use the platform calls directly and drop the helper import. Whether AnimatorBuilder is still used elsewhere in the project needs a look before anyone considers removing it.

The wave view's visibility depends on model.getStatus() equal to 1 or 2. Those values are BatteryManager.BATTERY_STATUS_UNKNOWN and BATTERY_STATUS_CHARGING, so naming them through BatteryManager makes the condition readable without changing it. Writing the constants out makes it visible that an unknown status also shows the wave. That is worth raising separately, but this pass is meant to be behaviour-neutral, so the compared values stay 1 and 2.

The rest is naming and small inlining. In the time estimate, "minuts" becomes "minutes". In the rotation click branch, "ok" holds the current auto-rotate state, not a success result, so I call it autoRotate. setBrightnessUi's parameter is the brightness being shown, not a "next" value, and snapBrightness's "dimension" is also a brightness, so both become brightness. In snapBrightness the bounds stay exactly as they are: below 25 goes to 25, strictly between 25 and 125 goes to 125, strictly between 125 and 255 goes to 255, and the exact values step 25 to 125 to 255 to 0 and back to 25, with anything else returned as is. In setBrightnessUi the three ranges and the zero-means-auto branch, which unchecks the box, keep their comparisons. The unused varargs options on snapBrightness stay, since changing its signature means checking callers.

Two temporaries go. The options array before BatteryUtils.findClosestValue is passed inline as RefreshIntervals.intervalsMs, and the AnimationDrawable cast in the Wi-Fi click is started in one expression. The return value of findClosestValue is still ignored after this, as it is now. That call probably deserves its own look, but changing it would change behaviour and does not belong in a cleanup.

The sibling fragments get the same kind of treatment so the code base reads consistently. The shimmer container and animation locals in the charging fragment get clearer names, the result fragment's "accountText" becomes a name matching what it displays, and a handler local there is inlined. None of that touches this file, and nothing here depends on it.

Since nothing should change for users, a test should lock down current behaviour. For snapBrightness, check that the cycle is 25, 125, 255, 0 and back to 25, plus in-range values like 10, 100 and 200 and an off-grid value like 300 that passes through. For setBrightnessUi, check the chosen drawable and checkbox state at the boundaries 0, 25, 125 and 255. For the status branch, check that the wave is visible for statuses 1 and 2 and gone for others. Finally, a quick manual run should confirm both progress animations still run from 0 to the battery level over three seconds.